The artist detail header stays blank for any artist whose Last.fm JSON has not already been stored on the device. Today, loading artist art does nothing when no JSON is stored for the artist id, so newly added or never-looked-up artists never get a picture. When nothing is stored, the art loader should fetch the artist's info, keep it, and then show the extralarge image. If Last.fm does not know the artist, or the request fails, the view should stay as it is, with no error shown.

Right now `loadArtistArt` reads the stored JSON through `ArtistInfoStore` for the given id. When JSON is present, it builds a Glide request with a placeholder and loads it into an `ArtistArtTarget`. When nothing is stored, it simply returns. The presenter has no way to reach the network: its constructor is empty and it holds only the view and the `CompositeSubscription`. So the missing picture comes from there being no fetch path at all, not from a rendering bug.

I'll inject an `ArtistArtRepository` through the constructor and, in the empty-store branch, subscribe to `fetchArtistJson(artistId)` on the io scheduler and observe on the main thread. On a non-empty result I call `loadArtistArt` again instead of decoding the JSON a second time in the presenter. That way the existing store-then-Glide path stays the single place that turns JSON into an image. This only terminates if the repository has written the JSON into the store before emitting it. Otherwise a non-empty result would loop back into another fetch, so I need to confirm the repository keeps what it fetches. Empty results and errors are deliberately swallowed, which leaves the view unchanged. The subscription goes into `subscriptions`, so unsubscribing cancels a pending fetch. The Glide request is still not held there, as the existing comment notes.

The constructor change means every place that creates `ArtistArtPresenterImpl` needs a look, probably the artist detail fragment or its DI wiring, so a repository gets passed in. `TextUtils` also has to be importable here. Tests should cover four cases with a fake repository: stored JSON loads without fetching; missing JSON fetches once and then loads; an empty result or an error leaves the view alone and does not fetch again; and unsubscribe stops a fetch that is still in flight.